The job tests reach the app through two layers. Each test class owns an AppHost and also wraps it in a separate Screens helper. Most Screens calls only forward to the host or add a small twist, so a reader has to hold two vocabularies in mind, and helpers like tapRow and holderOf hide what is actually touched. The personal-info survey tests should drive the app only through AppHost: sign in, tap, type, find dialogs and read bee data. Each scenario should check exactly the same things as before, and the wrapper should no longer be needed.

Today PersonalInfoJobTest builds `Screens(host)` next to its `AppHost` and routes almost every action through it. `surveyOf` gets the map from `screens.map(email, password)` and taps the profile and edit buttons through `screens.tap`. `choose` ends with `screens.tapRow(list, row)`. `profile` reads `screens.bee(ukey)`. The ZIP steps use `screens.type`, finishing later goes through `screens.dialog`, and the overview edit uses `screens.holderOf`. Meanwhile the same test already calls `host.follow`, `host.idle`, `host.waitFor` and `host.stop` directly. So the host is the real driver, and Screens is a thin second layer that makes the tests harder to read.

Most of the mapping is one to one: `tap`, `type`, `dialog` and `bee` keep their names and arguments on the host. Three helpers need unpacking. `screens.map` becomes `host.signedIn(email, password)` with an explicit cast to `MapActivity`, so `MapActivity` has to be imported in place of `Screens`. `tapRow(list, row)` becomes a touch over the child view for that row. Because `choose` has just called `setSelection(row)` and idled, the list may have scrolled, so the child index has to be `row - list.firstVisiblePosition`, not `row`. Getting that offset wrong would tap the wrong choice without failing loudly. `holderOf(root, text)` is the text view's parent. Since the overview test took the parent of that holder, the direct form is the parent of the parent of `host.find(...)`. `find` can return null, so I assert non-null at that point. A missing label then fails right there and not somewhere later.

I could keep Screens and just add the missing operations to AppHost. But then two equal ways to do everything would remain, and the goal is one. I could also go the other way and move everything into Screens, but the tests already lean on the host for `follow`, `waitFor` and `idle`, and the host is what the other job tests hold too. Writing the child-view lookup inline in `choose` is a few characters longer than `tapRow`, but it says plainly which view gets the touch. That is the part that tends to break when list layout changes.

This is not only about this class. RewardsJobTest, AchievementsJobTest and OtherJobTest also create `Screens(host)` and need the same treatment. Rewards and Other touch `list.getChildAt(0)` or `getChildAt(1)` without scrolling first. Their `screens.texts(map, tag)` calls become `host.texts(host.dialog(map, tag)!!)`, and Achievements' `item` helper becomes the parent of `host.find`. Once no test refers to Screens, it can probably be deleted, but I still need to check that nothing else imports it.

The edge cases are the nullable lookups and the casts. `host.dialog(...)!!` and `host.find(...)!!` turn a missing view into an immediate failure. The `as MapActivity` and `as PersonalInfoSurveyActivity` casts fail fast if sign-in lands somewhere else. `getChildAt` returns null for an index outside the laid-out children, which is why the `idle` after `setSelection` has to stay before the touch.

The existing scenarios are the pin here. That covers the full walk through the survey, ZIP validation for "9720", "ABC 123", "K1A 0B1" and "97201-1234", finishing later and the stored profile, and changing marital status from "Single" to "Married" from the overview. They have to keep passing with unchanged assertions. If a scenario that picks a lower choice starts failing, the visible-position offset in `choose` is the first place I would look.